The news detail test talks to the page bridge only through Robolectric's shadow, which returns the registered object and lets the test call any of its methods directly. A real WebView at the manifest's target SDK exposes to page script only methods carrying the JavaScript-interface annotation. So if a bridge method loses that annotation, or a new one is added without it, the test still passes while the page silently stops working. The test should fail whenever any bridge method the page or the screen relies on would be invisible to script. It should also tidy the repeated fully qualified Arrays references.

Today the detail test drives the page through a fake, records the bridge calls in a map called calls (for example invokeReply, checked as "[3017, 3016]"), then fetches the registered object with shadowOf(webView).getJavascriptInterface("androidSnsMsg") and casts it to FindZiXunDetailUI.ZiXunDetailAndroidJs. It then calls setLikeCount, setCommentCount and others directly in Java. Nothing in that path checks how a real WebView would see the object. Robolectric hands back the plain Java instance, so an unannotated method is as callable as an annotated one.

The gap is that the real WebView, at the manifest's target, filters the bridge down to methods annotated with @JavascriptInterface. A missing annotation is a runtime-only failure on device, and the current test cannot catch it. I want an assertion that mirrors the platform's rule. The simplest faithful check is reflection. For each method name the page or screen uses, look it up on bridge.getClass() with a single String parameter and assert isAnnotationPresent(JavascriptInterface.class). I use the message argument of assertTrue to carry the method name so a failure says which one is missing.

Which names to check matters. I take the key set of calls, since those are exactly what the fake page invoked. I add the methods the screen itself pushes into the page after load, namely setLikeCount, setCommentCount, isLike and setMsgId, because those are called from the test directly and never show up in calls. I merge both into a HashSet so duplicates don't matter. Looking each one up with getMethod(name, String.class) assumes every bridge method takes one String argument. If one has a different signature, getMethod throws NoSuchMethodException and the test errors out instead of failing cleanly. That is acceptable as a loud signal, but I should check that all recorded names really have that shape. getMethod only finds public methods, which is also what the platform needs, though it includes inherited ones. The annotation has to be on the method's most specific declaration. That is probably the case here, but I should confirm.

Because I now need java.util.Arrays, I import it and replace the existing fully qualified java.util.Arrays.asList uses in the label feed and moderation tests with the short form. The behaviour of those tests stays the same. The assertNotNull import is no longer used anywhere, so I drop it to keep the imports clean, and I add the android.webkit.JavascriptInterface import.

What the test pins down is that every method crossing the page boundary stays visible to script at the declared target. This applies whether the method came from the fake page's traffic or from the screen's post-load calls. Someone who later adds a bridge method and forgets the annotation will get a failing test naming that method.